In the country code picker list, every time a row is bound it starts another listener on the selected country, and the old listeners are never stopped. After scrolling, a recycled row can have several listeners writing its radio button, so it can show the wrong checked state and work piles up. Each row should follow only the country it currently shows.

Right now `bind` in `CountryCodeViewHolder` calls `scope.launch` and collects `viewModel.selectedCountryCode` with `collectLatest`. The lambda captures the `country` for that bind. `scope` is shared and outlives any single bind, so when the RecyclerView recycles the holder for another country, the old coroutine keeps running. It still compares against the earlier country and writes `binding.rbCountryCode.isChecked`. Several collectors race on one radio button, and the last to emit wins, which may be a stale one.

The fix is to keep the launched `Job` in a private field on the holder. Just before each launch in bind I cancel the previous job, then store the new one. A per-holder field fits because the holder is exactly what gets reused. The first bind has no job, and the null-safe cancel covers that. Collectors can still outlive the adapter as long as `scope` lives. Cancelling on view recycle would also help, but that needs a look at the adapter, and this change is limited to this file. A test should rebind one holder with two countries, emit a selection, and check that only the latest country decides the checked state.